The listener behind the subscription wall's buttons lives in app.ui under the meaningless name SubscriptionClickListener2. The wrapper in listeners, which SubscriptionActivity uses, already calls itself PlanChoiceClickListener. The real listener should carry the same descriptive name so readers can tell which class does the work and what it is for.

The wrapper in listeners is a thin View.OnClickListener. Its constructor takes a SubscriptionActivity and an int mode and builds a SubscriptionClickListener2 from app.ui, keeping it in a public final field named target. It imports that class, and its doc comment names it. The real class handles two buttons: mode 0 opens the payment screen, and any other mode skips the subscription. The name "2" says none of that. I'm renaming the app.ui class to PlanChoiceClickListener to match the wrapper, rather than inventing a third name.

Once both classes share a simple name, the wrapper can't import the app.ui one. So I refer to it by its fully qualified name in the field type, in the constructor call and in the doc comment, and I drop the import. The constructor signature, the mode semantics and the onClick delegation stay as they are. Any other references to SubscriptionClickListener2 still need a look. A test should check that both modes still reach the same behaviour through the wrapper.